The CM list adapter keeps the list it currently displays in a field named `hotoSiteBeanList`. The name is unclear. It says nothing about the field's role, and the class comment has to explain it beside `mDataset`. The same misleading name appears in the AutoNoc list adapter. Anyone reading the filtering, deletion or click code has to work out which list is the visible, possibly filtered one and which is the full one. The field should be renamed so its purpose is obvious, consistently across both adapters. Behaviour must not change at all.

In CmListAdapter there are two list fields. `hotoSiteBeanList` is what the RecyclerView shows: `onBindViewHolder`, `getItemCount` and the click handler that puts the item into the intent all index into it. `mDataset` is the full list that the filter searches. Both start as the same reference from the constructor. `publishResults` then replaces only the shown list with the filter results. `deleteItem` removes from the shown list, and when the two references differ it also removes the same object from `mDataset`, inside a block synchronized on `mDataset`. The field name `hotoSiteBeanList` is unclear and doesn't match `CMBean`. The class comment has to spell out which list is which.

I'm renaming the field to `shown`, which says exactly what it is: the list currently displayed. I considered renaming `mDataset` as well, or pairing it with a name like `all`. That would touch the filter code and the synchronization target for little gain, and the existing comments already describe `mDataset` as the full list. So I'm leaving it alone. The rename is purely mechanical. Every read and write of the field changes, and nothing else does: the reference-equality check in `deleteItem`, the cast of `filterResults.values` in `publishResults`, and the `NO_POSITION` guard in the click handler all stay as they are. The class comment needs to use the new name too, or it will point at a field that no longer exists.

AutoNocListAdapter has the same field name used the same way, so I'm renaming it there in the same pass for consistency. Its `deleteItem` differs: it removes only from the shown list, with no removal from `mDataset`. That is a separate question from this rename, and I'm not touching it here. I also need to search the rest of the project for any other use of `hotoSiteBeanList`. It's private in these adapters, so probably nothing outside them refers to it, but I should confirm that.

No behaviour changes, so the existing expectations are what a test should hold. After filtering, `getItemCount` matches the filter result size. A click passes the item at the current adapter position in the shown list. Deleting while filtered removes the item from both lists in the CM adapter. Another filter pass still searches every CM, not just the previous results.